The push notification text class still calls its null-check helpers through an unclear `dj.Intrinsics` with one-letter methods like `f` and `e`. Nobody reading it can tell which call checks a parameter and which checks a returned value. The rest of the codebase is being moved onto the standard Kotlin runtime `Intrinsics` with its descriptive method names. This class should follow so it reads the same as its neighbours and has no dependency on that unclear helper. Behaviour must not change: the same values are checked, with the same names and messages.

Right now ResourcePushNotificationText imports `dj.Intrinsics` and runs its null checks through two of its methods. `f` is called on each incoming parameter: the `messagePayload` argument of `notificationTitle`, `channelId` and `notificationBody`, and `resources` in the constructor. `e` is called on the string each `when`-style branch produces, along with a description of the expression. From how they are used, `f` is the parameter check and `e` is the expression-value check. The names say nothing, and the import ties the class to a package whose purpose is unclear.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the argument strings stay verbatim, including the truncated "when (messagePayload) {\n…" descriptions. Neighbouring classes are getting the same mapping. EventDeleteCompleteContentProvider uses the same two replacements, and CreateTeamFormData uses the same `f` replacement. Other classes call through `dj.n_2` and get the same names. I could have kept a thin local wrapper or dropped the checks entirely, but that would make this class differ from the others being converted. The standard runtime class already provides exactly these entry points, so I don't want another shim.

The mapping is one-to-one, so the only risk is mixing the two calls up. A swap would still compile and still throw on null, but the message would name the wrong kind of value. The branching logic is untouched. Connect versus Team selection, the `NoWhenBranchMatchedException` fallback, and the format arguments such as `teamName` all stay as they are. I should still confirm the build has the Kotlin stdlib available where this class compiles. Once the other files are converted, I should check whether anything still references `dj.Intrinsics` or `dj.n_2`.

For tests, a unit test with a mocked `Resources` should confirm each method returns the right string for Connect and Team payloads. It should also check that `channelId` picks the connect or team-up channel id and that the team body is formatted with `teamName`. Constructing the class with a null `Resources`, or passing a null payload, should throw the Kotlin null-parameter exception that names the parameter.